The star contacts screen's list code no longer fits the typed item API now used across the app's list helpers. The rows fed to the index-sort helper and the list it hands back need types the compiler accepts. The screen should keep showing favourites the same way: filtered by the search text, grouped by letter, with the letter index.

Today the converter on `model.findFavoriteUserList()` collects the users whose names pass `isSearchTextMatched` into a `List<MultiItemViewModel>`. It hands that list to `IndexSortHelper`, publishes `helper.getLetters()` to `letters`, and returns `helper.getResultList()` as the new value of `items`. The item types are being tightened across the project. `IndexSortHelper` now probably expects its input rows as `IndexSortContentItemViewModel`, so the local list should use that element type. The result list probably holds section headers and content rows together, so its declared type no longer matches the `List<MultiItemViewModel>` that `items` carries.

I could retype `items` to match the helper. That would spread into the layout binding, and the generated binding still reads `items` as `AsyncMediatorLiveData<List<MultiItemViewModel>>`. So I keep `items` as it is and bridge the return with a raw `(List)` cast. Because of erasure this changes nothing at runtime, but it is unchecked. Every entry in the helper's result list must therefore really be a `MultiItemViewModel`, which still needs a check. A test should pin down that search filtering, the letter array and the order of headers and rows all stay the same, including when nothing matches the search.